The location preview currently reads the current space's avatar from the application's untyped observable holder and casts it to Space each time. The space avatar shown on the preview should come from the same typed current-space reference the services layer maintains. That keeps the screen consistent with the rest of the app and removes the repeated casts.

Today PreviewLocationActivity picks the avatar bitmap by reaching into this.application.currentSpace.value, casting it to Space three times, checking that avatar and avatar.getId() are non-null, and then asking imageService.getThumbnail for that id with the argument 1. Otherwise it falls back to the application's default avatar. The casts suggest currentSpace on the application is a generic observable. Reading the space through services as well makes two sources of truth. I'll switch to this.services.currentSpace, which is probably typed as Space directly. The null checks and the default-avatar fallback stay exactly as they are.

I still need to confirm that services.currentSpace is set before this activity builds its marker. If it can be null, the chained access would throw rather than fall back to the default. Other screens that use the application holder probably move too. A test should check that a space with an avatar id yields that thumbnail, and that a missing avatar or id yields the default avatar.